Two problems in stage and mission setup need fixing. Monster3's experience reward in one stage is never set; instead its defense gets the value meant for experience. Missions also start with the previous stage's monster data and counts still present. Monster3 should award 10 to 13 experience, and each mission should build its roster from scratch.

In the stage block that configures md36, the third random stat, RandomUtil.randomInt(5, 8) + 5, goes into setDef. Judging by the sibling setups and the expected reward range, this looks like a typo: the value was meant for experience. So defense is overwritten and exp keeps whatever default it had. The fix is to call setExp with the same expression. The test should start chapter 1 stage 5 and check that each Monster3 entry in the queue has exp between 10 and 13. Whether that bound matches randomInt's upper bound depends on randomInt being inclusive, which still needs a look.

The mission setup sets mIsBossBgm and setMaxAmount(20) but never resets state. Whatever the previous stage registered in mMonsterMgr and mMonsterList is still there when the mission adds its own entries. I'll call mMonsterMgr.clearMonsterDataList() and mMonsterList.clear() before setMaxAmount, rather than clearing at stage exit, so every path into a mission starts clean.